The image accessor and thumbnail code is full of casts that do nothing: values cast to the type they already have, bytes cast to byte, factory results cast to the type already returned. They cause redundant-cast warnings and make the pixel-handling code harder to read. I want them removed so the warnings go away, while every image, mosaic and thumbnail comes out exactly as it does today.

In ScanImageAccessor, mosaicWidth and mosaicHeight are used to size the mosaic array (new int[mosaicHeight*mosaicWidth]), so they are already int, and casting them to int when calling super.scale adds nothing. The per-tile width and height come from getPixels().getSizeX().getValue() and getSizeY().getValue(), and those probably already give an int, so the (int) casts there are no-ops as well. When those sizes are added into mosaicWidth and mosaicHeight with +=, the cast is redundant in any case, because compound assignment already converts to the left-hand type. Dropping these casts leaves the tile sizes, the mosaic layout built with System.arraycopy, and the scale call unchanged.

The same cleanup covers the other accessor and thumbnail files: the (short) casts inside the byte min/max masking, byte-to-byte and float copies, and the cast on the OMEXMLService lookup. I still need to check that getValue() really returns an int for both sizes. I also need to look at each cast that sits inside arithmetic, because a cast there can change the result (integer versus floating-point division, for example). A cast should only go if it is truly a no-op. A useful test builds a small tile grid and checks that the mosaic width, height and pixel contents, and the scaled output, are the same before and after the change.